Feature-flag lookups across the browser code go through a tangle of differently named holders and casts: FeatureFlags2, FeatureFlags4, FeatureFlagHolder and others. The bookmark bar callback should check "BookmarksBarNTP" through the same single feature-checking entry point the rest of the code is moving to, so flag checks stay consistent.

In the bookmark bar callback, when a Profile arrives, the presenter is torn down. Then a local is assigned from FeatureFlags2.flags and never used. The code reads "BookmarksBarNTP" by casting FeatureFlagHolder.featureMap to FeatureFlags4. If that flag is on, the pref key changes from "bookmark_bar.show_on_all_tabs" to "bookmark_bar.visibility_state". Other callers reach the same kind of check through FeatureFlagHolder.flags, .provider, .FLAGS, FeatureFlagStore.flags and others. That inconsistency is the problem. I am routing every lookup through FeatureMapHolder.instance, cast to FeatureChecker, and doing it the same way at each call site rather than patching each holder on its own.

I keep the unused local and only retype it to FeatureChecker, so the edit stays mechanical and matches the sibling call sites. The flag name and the choice of pref key stay as they are. The other files making the same swap change together with this one, and any remaining references to the old holders still need a look. A test should check that with BookmarksBarNTP on the callback uses "bookmark_bar.visibility_state", and with it off it uses "bookmark_bar.show_on_all_tabs".